The Android Auto projection status type is called `AndroidAutoStatus`. The name does not say that it describes the connection state in projection mode, and its constants all speak of connection status. Please give it a name that says it is a connection status. Update every user, including the dialer facade and the CUI metadata logging path, so the code reads consistently and still builds.

Right now `getAndroidAutoStatus` in `DialerCallFacade` looks up the `ProjectionStateFeature` and works out a nullable `connected` flag. It then maps true, false and null to three values of `AndroidAutoStatus`: connected in projection mode, not connected in projection mode, and connection status unknown. The comment says an absent or disabled feature, or a null projection state, gives UNKNOWN and not "not connected". I keep that mapping exactly as it is. This is only a rename. I swap the return type and the three enum references to `AndroidAutoConnectionStatus`, and the constant names stay the same.

I could leave the old name as an alias. A clean rename is better, though, because two names for one type would bring the same confusion back. The other users have to move too. The CUI metadata populator types the result of `getAndroidAutoStatusProto` with this name, and the `AndroidAutoInfo` doc comment mentions it. Other references probably exist, and I will search for them. No test needs new behaviour. The existing checks of the three-way mapping, and that UNKNOWN covers a missing feature, should still pass against the new name.